In the my-houses list, the 删除 (delete) button never appears, even on a house whose authorisation was rejected, so users cannot remove rejected entries. Rejected rows should show 删除 and let users delete them, while other rows keep it hidden.

In `convert`, `MyHouseListAdapter` calls `helper.setGone(R.id.tvDelete, false)` as one of its last steps, right before `addOnClickListener(R.id.tvDelete)`, so the button ends up GONE on every row. The status handling in between probably turns `tvDelete` visible for rejected rows, but the final call always undoes that. Because the click listener is still registered, the wiring is fine. Only the ordering is wrong.

I'll make hiding the default. The `setGone(..., false)` call moves to the top of `convert`, beside the name and building text, and the status branches below can override it. Recycled views matter here: a holder that once showed a rejected row must be reset, and running the reset first keeps that. I'd rather do this than add an else-branch to every status case. The test should open the house list for a rejected authorisation and assert that the row's `tvDelete` is shown before clicking it and confirming the delete.